The sync jobs in DataSyncService keep one row per table by deleting the existing row and then inserting the freshly fetched data. The delete and the insert are not tied together, so if the insert fails, the table is left empty. Readers that fetch the single row then get nothing until the next successful sync. This affects the ELB board, station realtime, PAC realtime and power realtime tables. Readers should always see either the old row or the new one, never an empty table, and a failed write should leave the previous data in place.

Each sync method builds an entity, sets its data and update time, and then calls deleteAll() followed by insert() on the matching mapper: elbBoardDataMapper, stationRealtimeDataMapper, pacRealtimeDataMapper and powerRealtimeDataMapper. The comment explains that the get methods read with selectOne(null) and rely on there never being more than one row, which is why the delete comes first. Nothing wraps the two calls. Each mapper call probably commits on its own, so a failure in insert, such as a constraint error, an oversized payload or a dropped connection, leaves the delete committed and the table empty.

I want the delete and the insert to commit or roll back together. The obvious choice is to put @Transactional on the methods. But these sync methods are probably invoked from within the same class, for example by a scheduler method, and a self-call skips Spring's proxy, so the annotation would do nothing. It would also hold the transaction open across the RestTemplate HTTP call. Instead I will inject a TransactionTemplate and wrap only the two mapper calls in executeWithoutResult. That keeps the transaction short and works no matter how the method is called. I still need to check that a TransactionTemplate bean exists. Spring Boot's transaction auto-configuration normally provides one when there is a single transaction manager, but that is worth confirming. I will also extend the comment in the ELB method to explain the rollback behaviour.

A rollback happens on unchecked exceptions, which covers the usual MyBatis and Spring data-access errors. The exception still propagates to the caller as it does today. Concurrent readers under read-committed isolation should see the old row until the commit. A test should make insert throw, using a mock or a forced constraint violation, and then assert that the previous row is still present. It should also check that a normal run leaves exactly one row holding the new data.